The screen that lists super-sub categories reads its category id and name from the launching intent through redundant String casts. They add noise and make lint warn. Part of a wider cleanup of needless casts and confusing code, so the code reads plainly and warnings that matter stand out.

In onCreate, ListSuperSubCategoryActivity takes category_id and category_name from the intent. It casts each result of intent.getStringExtra to String, but getStringExtra already returns String. The cast does nothing at runtime and only clutters the line. Other files in this cleanup do the same thing: they drop the View cast on findViewById, the LayoutInflater cast on getLayoutInflater, and the casts of CustomerAddress.this to its own class.

I am removing the casts and nothing else. If an extra is missing, getStringExtra still returns null as before, because a null cast to String stays null. Behavior is the same, so the checks worth making are that the screen still compiles and that the toolbar title and the data fetched for category_id are unchanged. A unit test adds little here. Lint or a build that flags redundant casts would show the warning is gone.